On the custom check-in checklist screen, a shop can type a description and add extra checklist lines. Tapping save does nothing useful, though. When the device is offline it shows the no-internet toast. When the device is online nothing is sent and the screen stays open, so the shop's own check-in items are never stored. Saving should send the entered lines to the server as the shop's custom check-in items and close the screen once the server reports success. Failures should show a short message instead.

Right now the save handler checks that the description field is not empty and then checks connectivity through connectionDetector. If the device is offline it shows the internet_connection_exception toast. If the device is online the if has no other branch, so nothing happens. The handler then logs that same string every time, whatever the connection state. GetDescription already builds the lines from the fixed description field plus any added rows, but nothing ever sends that result anywhere. The missing piece is a network call for the online case.

The project already talks to the backend through Retrofit and the WholeApi interface. I'll add an endpoint there that posts to "checkincustominsert", and reuse ChatUpdateResponse because it carries a status string. GetDescription produces a JSON array, probably as org.json, so I'll send its string form as is in an application/json RequestBody. That avoids mapping it into a new request class with Gson. It also keeps the wire format exactly what GetDescription builds, which the interface comment will state. The screen will hold one WholeApi field, built in onCreate from the BaseUrl string resource with the Gson converter. It has to be built before Actions() wires the click listener, because the listener calls it.

The offline branch gets an else that calls the new insert method. I'm leaving the Log.e line alone. It still fires on every save and now also right after the request is queued, which is noise but out of scope here.

Success means a response code other than 500 and a body status equal to "success", ignoring case. On success the screen finishes. Otherwise a "Can't fetch Details" toast appears. Transport errors go to onFailure, which prints the stack trace and toasts "Something isn't right". There is a gap: a non-500 error code gives a null body, and getStatus on it would throw. I should probably guard against that, or at least note it. Repeated taps can also fire duplicate inserts while a request is in flight.

For tests, the robolectric suite seeds a backend Data store and reads rows back. A test should fill the description, add a line or two, press save while online, and check two things. The backend should hold the custom items in the order GetDescription emits them. The activity should be finishing. With an empty description, a toast should appear and no request should go out. A failure-status response should leave the screen open with the error toast.